Choosing "custom currency" from the wallet's currency menu opens the custom currency editor inside the Wallet screen as a local overlay. Other editors in the app open as bottom sheets from the shared sheet host. The custom currency editor should open the same way, as the app's "currencyEditor" bottom sheet. It should still prefill the currently stored custom code and save the typed code as a custom currency. Today the wallet keeps its own separate editor state, which makes it behave unlike the rest of the app.

Right now Wallet keeps a `customEditor` mutableStateOf flag. The "custom" DropdownMenuItem sets it to true. When it is true, Wallet renders CustomCurrencyEditor inline and prefills it with `selected.value.key` only if the current type is TextSelectionMode.CUSTOM. Saving goes through CurrencyPickHandler with mode 1 and closes by clearing the flag. The shared BottomSheets host has a comment saying the wallet's "currencyEditor" is not in this build. So the route the rest of the app expects for this editor has no content yet, and Wallet fills the gap with its own dialog.

I'm moving the editor into BottomSheets as a "currencyEditor" BottomSheetContainer and removing the local state from Wallet. The menu item will close the menu and invoke NavigationAction(appViewModel, 10). The index 10 is probably chosen to line up with the new sheet's SheetActionHandler index, but the mapping inside NavigationAction still needs a look. I prefer this to keeping the inline editor because the "from list" chooser could stay local, while the custom editor is meant to be a routed sheet. The stale "currencyEditor" mention in the BottomSheets comment also goes.

Inside the sheet, the prefill is now read from `spendsViewModel.calendarSettings.value` rather than Wallet's `selected`. If that value is null, the `?.takeIf` should leave the field empty instead of crashing. Saving still uses CurrencyPickHandler mode 1, wrapped in a fresh mutableStateOf(current). Wallet's `selected` should therefore update from the view model rather than from the handler; that needs checking. The CustomCurrencyEditor import leaves Wallet. A test should open the sheet from the menu, confirm the prefill for a CUSTOM and a non-CUSTOM current currency, and confirm that saving stores a CUSTOM currency and closes the sheet.